The photo detail screen's click handler no longer matches the helpers it calls. The photo detail activity now names its generated-voice URL and its request object differently. The text editor screen, the toast helper and the clipboard helper now expose different entry points. As a result the handler does not build against the current code. It needs to follow the current names so the screen compiles again. Every button must behave exactly as it does today: open the text editor, generate or play the voice preview, and copy the text with a confirmation toast.

The handler switches on an action index and works on a CustomPhotoDetailActivity. Cases 1 and 2 open CustomTxtCloneActivity with the current text. Case 3 does the same, but only while the text is empty. The voice case has three outcomes. If the text is set and an audio URL already exists, it toggles playback through MusicPlayer. If the text is set but there is no URL yet, it sets play state 1 and asks the activity's repository for an audition using voiceId and text. Otherwise it shows a "text null" or "voice null" toast. The default case vibrates, copies the text to the clipboard and shows a success toast.

The problem is that several outside names it touches have moved. The editor screen's static entry point is now launch rather than start. The activity keeps the generated voice URL in ttsUrl instead of audioUrl, and its request object is loader rather than apiRepository. The toast helper has collapsed showToast and showToastRes into a single overloaded show. The clipboard helper's copyText is now copy. Other callers being updated at the same time already use ToastUtils.show with both a String and a string resource id, which fits that overload. So this file just has to follow the new names.

I am choosing a straight rename over wrapping the old names in local adapters or keeping deprecated aliases in the utilities. Aliases would leave two spellings of the same call in the codebase, which is exactly the drift that broke this file. The handler has no logic of its own around these calls, so renaming them in place keeps it a thin dispatcher. I will leave the control flow alone: the empty-text guard in case 3, the order of the voice checks, the generating and playing flags, and the IOException fallback all stay the same.

The one place where a rename could quietly change behaviour is the toast overload. Each call has to land on the right variant. The voice branch passes a String from getString, so it resolves to the String form. The default branch passes R.string.copy_success, an int, so it has to resolve to the resource form rather than being shown as a number. I also need to check that loader.requestAudition takes the same parameters as before (voice id, text and the callback) so that VoiceSubmitCallback still gets the start timestamp. Likewise, ttsUrl must be the field the submit callback fills in once generation finishes. If the callback still writes to a different field, playback would never start after the first generation. That part still needs a look on the activity side.

Other things to confirm: PhotoDetailCallbacks with kind 3 still resets playing and the play state on completion, and the activity's getSafeContext is unchanged. It is probably worth searching the project for remaining callers of the old names, such as CustomTxtCloneActivity.start, showToastRes and copyText, since other screens are moving too.

A test should pin the behaviour per action. Actions 1 and 2 always launch the editor with the current text. Action 3 launches only when the text is empty. The voice action with text and no URL sets state 1 and makes exactly one audition request. With a URL it plays or pauses instead of requesting. With empty text it shows the "text null" message. The default action copies the exact text and shows the copy-success string rather than a numeric id.